With colour changing turned on and the inner cube set to transparent, the inner cube never gets its own colour. It is drawn with the outer cube's colour and alpha 0.9 instead of its half-alpha tint. On the frames between colour changes, whichever colour was last set carries over to both cubes. This happens in the fixed, random-colour and random-RGB modes. Each cube should keep its own colour on every frame: the outer at its usual alpha, the inner at half. The second renderer has the same fault and needs the same fix.

Each frame, the outer block checks System.currentTimeMillis() against lastChangeTime. Only when the deadline has passed does it push the deadline forward by colorIntervalSeconds * 1000 and call glColor4f. The fixed branch uses fixedColor. The random-colour branch uses a brightness-filtered random RGB at 0.9. The random-RGB branch picks red, green, blue, or white at the user alpha. The inner block has the same structure, with alpha 0.5 or alpha / 2, and tests the same lastChangeTime field.

There are two faults, and they compound. First, the outer block has already moved the deadline ahead by the time the inner block runs. So in the frame where a change is due, the inner test fails and the inner faces are drawn with the colour the outer block just set. Second, GL keeps a single current colour, and nothing calls glColor4f on frames where no deadline passes. Both cubes then draw with whatever colour is still current from earlier. The inner cube's half alpha therefore never reaches the screen.

I'll fix the deadline first. I'll copy lastChangeTime into a local changeTime at the top of the frame, before the outer block runs. The inner tests then compare against changeTime, so both cubes see the deadline the frame started with. The inner block still writes lastChangeTime again, a few milliseconds later than the outer did. That is harmless because both writes land one interval ahead. I considered giving each cube its own deadline field, but the two cubes could then drift out of step, and one shared deadline is what the code already means to express.

For the sticky state, I'll keep the colour each cube last picked in two fields, outerColor and innerColor. Each branch assigns a new array instead of calling GL directly. Then, after each block's mode branches and while colour is still enabled, I'll call glColor4f from that cube's stored colour. This happens every frame. Recomputing the colour every frame is not an option, because the random modes would then flicker. Passing the stored colour only on change frames would bring back the leak between cubes. Initial values matter for the frames before the first deadline passes. I'll start outerColor as white at 0.9, matching fixedColor, and innerColor as white at 0.5. The branches where colour is disabled are left as they are, since they already set a colour on every frame. Allocation only happens on change frames, so the cost is negligible.

In the random modes, the inner cube rolls its own colour independently of the outer. I'm keeping that, because it is what the inner branches already do once they actually run. CubeRenderer2 needs the same two fields, the same snapshot and the same per-frame glColor4f. Its comments that call the old behaviour intended have to go, including the one claiming the inner cube reuses the outer's colour and the one about the colour set in onSurfaceCreated staying until the first deadline.

A test should wrap GL10 in a proxy that records the alpha passed to glColor4f at each glDrawArrays. It should use the fixed colour with the inner cube transparent and sleep briefly after onSurfaceCreated. Then it should draw two frames, one that changes the colour and one that doesn't. For both renderers, each frame should show six draws at 0.9 followed by six at 0.5.